The chat screen has a cluster of reliability bugs. Several background threads change the message list behind the adapter's back, which can crash the list or show wrong rows. A second voice clip will not play, and the player is never freed. A failed recorder start still counts as recording. Discarded recordings stay on disk. Picking several images stalls for a second per image. A failed WeChat token fetch is silent, and the bubbles do not redraw once the token arrives. Refreshing can stack loading dialogs. Any sender can trigger the new-consult receiver. All of this should work correctly.

The common thread is that `qalist` backs `bAdapter` but is mutated off the UI thread in two places. The send thread calls `qalist.add(qai)` right after posting `msgCodeNotifyList`, so the handler may redraw before or after the add. `LoadDataTask.doInBackground` removes `sentCount` rows from the head and inserts the loaded page while the ListView may be drawing. A list adapter whose data changes without a notify on the main thread can throw. I don't want to add locking around an adapter. I want every mutation on the main thread. The send path already passes `qai` as `msg.obj`, so the `msgCodeNotifyList` case can do the add itself. `LoadDataTask` already has `onPostExecute`, so `doInBackground` only stores the fetched list in a field, and the trim, insert and `sentCount = 0` move there. If the fetch throws, the field stays null and the list is left untouched. The notify and `onRefreshComplete` still run in that case.

Voice playback reuses one `mp`. A second `setDataSource` on a player that already has a source throws `IllegalStateException`, so `playVoice` has to reset first. On destroy, `mp` is never released and `mQueue` is never stopped. Both belong next to the existing `clearQueue` calls in the teardown.

For recording, `isRecording = true` runs after the try block. If `prepare` or `start` throws, the flag still says we are recording, and the stop path will probably call `stop` on a recorder that never started. The flag belongs right after `start()` inside the try. `deleteOldFile` uses `deleteOnExit`, which on Android effectively never fires because the process is killed rather than exiting cleanly. Abandoned `.amr` files pile up in `fileFolder`, so it should call `delete()` directly.

Image picking names each file with a `yyyyMMddHHmmss` stamp and sleeps one second to keep names apart. That costs a second per image. It also doesn't guarantee unique names if a save takes longer or runs on another thread. Appending the image's position in `paths` gives a unique name within one pick without waiting. If `paths` holds the same path twice, `indexOf` returns the first index for both. That overwrites one file with identical content, which is harmless. Names from separate picks within the same second could still collide. That is worth keeping in mind, but it is not a regression.

The WeChat token fetch sets `weixinToken` but never tells the adapter. Rows that depend on the token keep their stale state until something else redraws them. So I post a notify through `handler` once it's set. The generic `catch (Exception e)` only prints the stack trace. It should send `msggetWeixinTokenError` like the other branch, so the user learns the fetch failed. `initMsgList` always creates a fresh loading dialog. A second call orphans the first, which stays on screen, so I only create one when none is showing. The new-consult receiver is registered with no permission. Registering it with the app's private permission means only holders of that permission can deliver the broadcast. Whatever sends `NEW_CONSULT` has to hold that permission, and the manifest has to declare it. Both need checking elsewhere in the project.

Tests should check five things. Sending a message adds exactly one row, and only when the handler runs. A pull-to-refresh after N sends replaces those N rows with the page, with no duplicates. Playing two clips in a row works. A failed `prepare` leaves `isRecording` false. For file handling, deleting a draft removes the file immediately, and three images picked together produce three distinct files without a multi-second delay.